On Android, the send-to-external-wallet flow cannot be reached. Its three steps are the address screen, the confirmation screen and the result screen. They have routes and screens, but the app's route list has no entry for any of them. No navigation graph names them either. A push to one of these routes therefore has nothing to resolve to, and a saved back stack holding one probably cannot be restored. Users need to be able to enter an address, confirm the preview and see the send succeed, get scheduled or fail. This is core money-out functionality.

The route source keeps one flat list of RouteConfig entries, grouped by feature with a short comment per group. The card deposit execution route comes just before the onboarding group. Each entry pairs the route's simple name with a serializer registration and a lambda that builds the screen composable from the route, cast to RouteConfig<ValueHolder>. Routes that no graph in the tree mentions only become navigable by being listed here. The wallet address send routes are such routes, so today the router cannot map them to a screen.

I will add one group of three entries under a "Money in and out" comment, next to the card deposit entries. WalletAddressSendRoute maps to WalletAddressSendRouteScreen, WalletAddressSendConfirmationRoute to WalletAddressSendConfirmationRouteScreen, and WalletAddressSendResultRoute to WalletAddressSendResultRouteScreen. The screens live under the walletaddress main, confirmation and result packages and are marked internal. I still need to confirm that this route source is in the same module, or these references will not compile.

The serializer part differs per route, and I follow the patterns the list already uses. The address route registers contextually through the route's own serializer, the way the card deposit entry does. The confirmation route carries a preview payload that probably needs more than its own serializer. For that one I use the confirmation package's RouteSerializersModule with asRouteSubclasses, and I still need to check that this module exists and covers the payload. The result route only needs a plain subclass registration. A uniform form for all three would be simpler, but it would likely lose the nested registrations the confirmation data needs.

Tests should check that each of the three routes resolves to its config and renders its screen. They should also cover a serialize and deserialize round trip for each route, especially the confirmation route with a filled-in preview. The result screen's navigation needs covering too: Close after a sent withdrawal leaves the whole send. After a failed or cancelled one, Close goes back to the address screen.